The sp-to-dp lookup-table converter in text.fontscale implements a local FontScaleMapper interface and uses a local range-mapping helper. So it cannot be passed where Compose's own font scaling converter type is expected. It should plug straight into the androidx.compose.ui.unit.fontscaling API.

Today FontScaleConverter takes two ascending FloatArrays, checks them in init, and binary-searches one table per direction. Between the neighbouring lookup points it calls FloatInterpolator.mapRange(a, b, aIn, bIn, inputValue). Its supertype is a FontScaleMapper interface of our own, and that is why callers written against Compose's androidx.compose.ui.unit.fontscaling.FontScaleConverter can't take it. The fix is to make it implement that Compose interface directly. The interpolation moves to Compose's MathUtils.constrainedMap, so the math follows the same constrained mapping Compose uses and our helper is no longer needed here.

The class name clashes with the Compose interface name, so I refer to the supertype by its fully qualified name instead of importing it. The method names and signatures that FontScaleMapper requires still need checking against the Compose interface. Callers of FontScaleMapper and FloatInterpolator elsewhere need updating or removal. A test should pin the values at the table points, between two points, and just outside both ends, so that any change in interpolation or clamping shows up.